On the custom filters screen, closing the property or condition picker with back, without choosing anything, crashes the screen. Dismissing a picker should leave the current selection as it is, so a user can back out of a picker safely.

Both result callbacks in CustomFiltersActivity, secondFilterLauncher and firstFilterLauncher, call getData() and read ValuePickerActivity.KEY_NAME_INDEX from it without checking for null. A picker closed with back usually returns RESULT_CANCELED and no Intent, so getData() is null and the call throws. The existing comment even admits this. A missing extra already falls back to index 0, and I keep that, because it covers a different case: an Intent that comes back without the index.

The fix is to return early from each callback when getData() is null, so the labels keep their values. I could check the result code instead. But keying on the null Intent guards exactly the thing that throws, and the comment then matches what the code does. I also update the comment. The test opens the second-filter picker after a real pick, feeds back RESULT_CANCELED with a null Intent, and asserts the condition label still reads "Less than".